When an AdMob ad fails to show, the game is left stuck. For rewarded ads, nothing preloads the next one, so no video is ready until another load is triggered. For interstitials, the showing flag stays set, no replacement is loaded, and the game never hears that the ad ended. A failed show should end the same way a normal close does, so that play continues and the next ad is ready.

In AdmobProxy, the rewarded ad's failure callback nulls rewardedAd and posts to the GL thread, but it never calls loadRewardedAd, unlike the dismiss path. The interstitial's failure callback is worse. It only nulls mInterstitialAd. interstitialShowing is set true on the UI thread right after show() and is cleared only on dismissal, so a failed show leaves the flag stuck true. Nothing reloads the ad, and the game gets no close callback. For rewarded ads, I'll add a loadRewardedAd call next to the existing null-out. For interstitials, I could copy the flag reset, the reload and the game notification into the failure handler. Instead I'll call onAdDismissedFullScreenContent() from it, since both methods live on the same callback object. Its comment says it clears the flag, preloads the next ad and tells the game, and reusing it keeps the two paths from drifting apart.

The comment on interstitialShowing needs to say that a failed show now clears it as well. A test should drive a show failure for each ad type. For interstitials, it should assert that the close callback reaches the game, that a new load starts, and that the showing flag reads false afterwards. For rewarded ads, it should check that a reload follows the failure.